Collection helpers in this code go through the local wrapper classes ListUtils and ListUtils2 instead of the standard Kotlin collections API. Calls such as building the reset-and-insert step list in ActionInvoker should use the standard library directly. That gives the codebase one consistent collections API instead of several parallel helper classes.

In ActionInvoker, when the model is neither read-only nor disabled and a gesture handler exists, the code builds a two-element list. It holds a ResetStep followed by a TextStep carrying the inserted text, and it is built with ListUtils2.listOf over a TextEditStep array. That list is then handed on with the controls' graph and gesture callback. The wrapper only forwards to the standard helper, so the fix is to call kotlin.collections.CollectionsKt.listOf with the same array and import CollectionsKt. I keep the array form instead of rebuilding the list by hand, so the result stays an ordered, fixed list with the same element order.

The same swap runs across the other files. It covers listOf, toList, sortedBy, flatten, first, getOrNull, take, toIntArray, createListBuilder/build and throwIndexOverflow. ListUtils2.lastIndex becomes CollectionsKt.getLastIndex, the Java-visible name. One outlier is joinToString in OpExecutionException, which moves to CollectionsHelper rather than CollectionsKt. Any remaining ListUtils or ListUtils2 callers still need a look before those classes can go. A test should check that a text insert still produces exactly a reset step followed by a text step, in that order.